The location loader still uses old, misleading names for the things it depends on. It refers to corner tiles, icon images, the shared buffer, the cached definition lookup and the load-progress value by names that other code no longer uses or that describe them wrongly. A comment near the resize packet also names the wrong condition. Separately, the login screen has nowhere to hold the authenticator code a user types, which can be up to 6 digits. I want the loader to follow the current naming without changing its behaviour, and I want that code to have a home.

Right now the loader's constructor takes two corner arguments typed as Coordinate and passes them to the WorldMapIconArea super constructor. In its three initialisation paths it resolves a region, then fetches the icon through ItemLookup.find(...).loadImage(false, ...) into a Sprite and reads pixelWidth and pixelHeight. Those values, multiplied by the fixed constants, go into width and level. When no image comes back, both fields are set to 0. Further down, the reset sequence calls Environment.sharedBuffer.reset, the per-index scan goes through MapUtil.getCachedDef, and the resize packet writes OwnerResolver.loadProgress as its second short.

The problem is that these names have drifted away from where the data actually lives. Elsewhere the shared buffer is already reached as ModelInfo.sharedBuffer. The icon lookup now returns a Model2 through getIconModel, just as the marker drawing code uses definition.getIconModel. So this file needs to follow. The corner type is now PackedTile, the cached definition lookup lives on DelayedTask, and the load progress lives on CurveLoadTask. I'm changing only references here, not logic. Each call keeps its argument values and constant multipliers unchanged. Model2 exposes width and height, which stand in for pixelWidth and pixelHeight.

I could add thin aliases under the old names so this file keeps compiling. But that would leave two spellings for the same state, and the surrounding code already uses the new ones. A straight rename keeps one source of truth. It also keeps the three nearly identical icon blocks matching one another, so they stay easy to compare.

The comment above the resize packet claims the packet is sent only when "the scene has a rootRef". The code actually tests client.connection.cipher. When the cipher is null it takes the guard branch, and otherwise it builds and sends the packet. I'll reword the comment to say the packet depends on the connection having a cipher. That matches the check exactly. The payload description, a client mode byte and then two shorts, is still correct.

For the login screen I'll add a static string on this class to hold the authenticator code the user types, documented as up to 6 digits. It starts as an empty string, not null, so readers can call length or compare it without a null check. This class doesn't enforce the digit limit, so whatever writes to the field probably needs to do that. That code still needs a look.

Edge cases stay the same. A missing icon still leaves width and level at 0. In the third path, the guard that throws before the dimensions are read is untouched, so it still fires only inside the non-null branch. Other callers of the old names, such as construction sites passing Coordinate values into this constructor, must move to the new names too, or the build breaks. A test should check three things. First, loading a location with a known icon gives width and level equal to the model's width and height times the existing constants, and a missing icon gives 0 for both. Second, the resize packet still carries the client mode byte, the canvas width and the load progress in that order. Third, the new authenticator field starts empty.